The user DTO for game members refers to annotation and helper types under short package names that don't match the Gson and Kotlin runtime libraries the project uses. It also reaches the MemberStatus companion through a name that probably doesn't exist. It should build against the real libraries and keep mapping users to game members unchanged.

Right now LanreRexUserShortDto imports SerializedName from U4 and Intrinsics from O8. It is unclear what those packages are, and nothing in the project's dependencies probably provides them. The field annotations and null checks are meant to come from Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics, so I point the imports there. The mapping method also gets its MemberStatus.Companion through MemberStatus.INSTANCE. Platform's companion is a static field named Companion, so MemberStatus probably follows the same shape, and I use MemberStatus.Companion. I won't assume every enum does this, since CornerPosition is reached through a differently named field.

The same import and companion fixes have to go into the sibling DTOs, such as LanreRexMemberDto and LanreRexGameDto, or the package still won't compile. The mapping logic stays as it is. A null avatar still gives a null Photo, and the status string still goes through fromValue. A test should deserialize a sample user JSON with Gson to confirm the serialized names still bind. It should then check that the resulting LanreRexGameMemberShort carries the member id, user id, full name, photo and status.